The contact list adapter overrides and calls RecyclerView members under short, unclear names such as k, f, a() and e, and in one place reaches a position through a field chain, a.e(). These do not match the public RecyclerView and ItemDecoration API, so the adapter is hard to read and probably does not line up with the library it builds against. The adapter should use the standard RecyclerView names. Group index letters and the gaps above each group must keep working exactly as before.

In ContactAdapter, the attach hook is an override named k. It registers an item decoration through f. Inside that decoration, getItemOffsets reads the view's position with LayoutParams.a(). The draw override is named e, and it reads each child's position through (layoutParams).a.e(). The logic is plain from the comments. The offset method clears outRect, then subtracts one or two leading rows, depending on whether topContacts is empty, so it can find the first contact of each index group. The draw method walks parent's children and paints the index letter above each group start. Only the names are wrong. The callbacks are really onAttachedToRecyclerView and onDraw, f is addItemDecoration, and the position read is getViewLayoutPosition.

I rename in place and leave the arithmetic alone. I could keep the odd names and document them. That fails if they don't resolve to the real RecyclerView overrides. The draw path is the delicate one. It used a field-then-method chain, and I am replacing it with getViewLayoutPosition so it matches getItemOffsets. If the two disagreed, letters would drift away from their gaps. The standalone getViewLayoutPosition() call whose result is thrown away stays as it is. It has no effect, and removing it is a separate cleanup.

The same short names, f, a() and J, also appear in SmileyPanelFragment, ListHeaderSpacing, HeaderSpaceDecoration and EmojiPopupFragment. They do not call into ContactAdapter, so they can move in a separate change. A test should check three things: the first contact of each group gets a top offset and later rows get zero; the expanded and collapsed states shift positions correctly; and the case with and without topContacts subtracts one or two rows.